The combo box control doesn't build and can't be trusted at runtime. Asking whether its popup is open calls a method the Swing UI doesn't have. Its focus handling is missing. Building it can hang when a child component has its own children. It should compile, start without hanging, show focus with a border, move the cursor to itself on focus, and report its popup state correctly.

There are three faults. First, the loop that walks a child JComponent's subcomponents tests `i` against the count but increments `j`. If `i` is below that count, the loop never ends, so building the combo freezes. It has to test `j`. The loop body still only counts, but at least it terminates. Second, `isPopupVisible` calls `getUI().popupIsVisible()`, which is not part of Swing's ComboBoxUI. The standard call is `isPopupVisible(this)`. `AppxScanField` has the same bad call and needs the same fix. `AppxComboBoxUI.installDefaults` also has to match BasicComboBoxUI's no-argument signature and use its `comboBox` field.

Third, the class probably registers itself as a focus listener but has no `focusGained` or `focusLost`. I'm adding them. On gain, if `parent.scrollerContains(bounds.x, bounds.y)` is true, the border becomes black. Separately, unless `parent.screenLocked` is set, the view's cursor moves to the combo's position. On loss, inside the scroller only, the border goes back to light gray and the combo repaints. Outside a scroller the border is left alone.

Tests should check four things. Construction finishes when a child has subcomponents. The border switches between black and light gray as focus comes and goes inside a scroller. The cursor does not move while the screen is locked. `isPopupVisible` follows `showPopup` and `hidePopup`.